Pulling the text between two marks out of a link is done through several differently named string helpers in different packages. The search result click handler and the folder item handler build the same kind of folder link but go through different helpers, so there is no single definition of what happens when a mark is missing or the end mark is empty. I want one shared string utility that every click handler uses for this, with one agreed behaviour: an empty end mark takes the rest of the text, and missing marks fail loudly instead of quietly producing a broken link.

Today the search item click listener opens either the folder screen or the details screen. Both branches build the link extra the same way: a fixed prefix, then the part of the host's url between that prefix and a separator, then the separator again, then an id. The folder branch takes the id from the clicked item's map. The details branch takes it from the host's listmap at the click position. The cut is done by util.StringUtils.substringBetween, while the folder listener does the same job with a textBetween helper. So identical link construction depends on two helpers whose edge-case behaviour may differ. I still need to check what each returns when a mark is absent, probably null or an empty string, which would be pasted into the link.

I am moving this file onto the shared apputils.StringUtils and its single between-marks method, the same one the folder listener is switching to. I considered keeping substringBetween and having it forward to the shared code, but that would leave two names for one operation, and I want one definition. The only things that change here are the import and the two call sites. The surrounding link assembly and the position extras stay as they are. One consequence needs a decision: the shared method throws when the start mark or the end mark after it is missing. A url without the markers would then fail at click time instead of producing a malformed link. I need to check whether any caller expects to swallow that.

A test should pin down the exact semantics. It should take the text between the first start mark and the next end mark after it. An end mark that appears before the start mark must be ignored. An empty end mark takes the remainder. It should throw when the start mark is missing, and again when the end mark is missing after the start. Once no callers remain, the old util helper probably needs removing.